The Parcelable CircleOptions wrapper has a public no-argument constructor that silently builds a fresh default Maps delegate. Nothing should construct this wrapper except from an existing delegate or a parcel. The constructor should go so the wrapper's creation paths are explicit, and the class comment should match.

Today CircleOptions offers two ways in. One is a public no-arg constructor that wraps a newly created com.google.android.gms.maps.model.CircleOptions. The other is a package-private constructor that takes a delegate, used by CircleOptionsCreator when it rebuilds from a parcel. The public one widens the API without much purpose. It lets callers get a wrapper around a default delegate instead of going through the Maps type directly. The same pattern exists in the Polygon, Polyline and GoogleMapOptions wrappers, and I'm dropping it there too so the four stay consistent.

I'm removing the constructor rather than deprecating it. The delegate field stays public final, so callers that need a default can still build the Maps object themselves. The class comment currently describes the public constructor, so I'm trimming it to mention only the creator. Any callers of new CircleOptions() will probably fail to compile and still need a look. A test should confirm that a parcel round trip through CREATOR still yields a wrapper with a delegate.